The video release screen gets no signal when a release is successfully committed. It only hears about pages, release data, certificates, errors and empty states. It also sits on a different view base than the other screens being moved over. It should be told when a commit succeeds and share the common view base, so its presenter and callbacks can drive it.

Today `VideoReleaseView` extends `BaseView` and declares `showPage`, `showRelease`, `showCert`, `onError` and `showEmpty`. Nothing reports that a commit went through. `CommonCallbackAdapter` is meant to call a commit-success method on the presenter's view for any successful response, whatever it contains. `VideoReleasePresenter` now extends `MessageGsonHolder<VideoReleaseView>`, which probably expects a `ChatView`. So the view has to extend `ChatView` and gain `onCommitSuccess`. I could keep `BaseView` and cast inside the adapters, but `LabelView`, the auth views and `SignatureEditView` all move to `ChatView`. Following them keeps the adapters' constructor types consistent.

`ChatView` may declare methods `BaseView` did not. Every class implementing `VideoReleaseView` still needs a look, and each must implement `onCommitSuccess`. A test should pin two things. First, any successful response through `CommonCallbackAdapter` calls `onCommitSuccess`, even one with an empty body. Second, `CertCallbackAdapter` still hands only the datas part to `showCert`.